Version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19. Readers have to remember which Android release each number means. The checks should read as named Android versions, and every behaviour that depends on them should stay exactly as it is today.

In TagListActivity the status bar height comes from BarUtils.getStatusBarHeight only when SDK_INT is 19 or higher, and otherwise it is 0. That height then pads the action bar and title. The number 19 is a magic literal. The comment above it explains it, but the code on its own does not. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for that constant keeps the `>=` comparison and changes nothing at runtime. I keep the existing comment because it still describes the fallback. Moving the check into a shared helper would cut the repetition, but the goal here is a readability-only cleanup, so I want each call site to stay where it is.

The same literal shows up in many other places: the WebView code, the settings and push screens, the video and novel detail activities, and the bitmap allocation-size helper. All of them get the same substitution. NovelDetailActivity also has `> 15`, which becomes ICE_CREAM_SANDWICH_MR1 (15) and keeps the strict `>`. A test should pin down that results at and around the thresholds are unchanged, probably just by building and running the existing behaviour on API 18 versus 19.